In the assistant order list, the list can get stuck when the server reply fails the user token check. Either the pull-to-refresh spinner keeps spinning with load-more turned off, or refresh stays disabled while load-more is never ended. The list should return to a usable state even in this case.

In the response handler, after `MsgEncodeUtil.msgObjDecode` gives `res`, a failed `UserTokenCheck.check(activity, res.getRetCode())` returns early. The reset at the end of the callback never runs. For a refresh (`loadType == 1`) that reset stops the spinner with `setRefreshing(false)` and turns load-more back on. Otherwise it turns `refreshLayout` back on and calls `loadMoreFail()`. The existing comment even says the spinner or disabled refresh is left as it is. I could drop the `return` so control falls through to the shared reset. But the code after it goes on to handle `res.getRetCode()`, and the token failure probably should not reach that.

So I'll do the same reset inline before the return and keep the early exit as it is. I'll also update the trailing comment so it says the token path does its own reset. A test should fail the token check for both load types. For a refresh, the spinner stops and load-more comes back on. For a load-more, refresh is enabled again and load-more ends in the failed state.